In the expo program adapter, some names are misleading. The listener field is named after exhibitors, even though it receives expo program item callbacks. The constructor's context parameter is named as if it belonged to a simple adapter. Anyone reading the adapter, or the fragment that drives it, has to work out what these names really refer to. The names should describe what each thing is, so the code reads plainly. Behaviour must not change at all: filtering, the empty-list callback, view holder creation and checkbox callbacks should all work exactly as they do now.

The adapter keeps an ExpoProgramItemViewHolder.ExpoProgramItemListener in a field called mExhibitorListener. Four places use it. applyFilters calls onReloadResult with whether mFilteredProgramItems is empty. onCreateViewHolder hands it to each new ExpoProgramItemViewHolder. The checkbox's OnCheckedChangeListener forwards onCheckedChange(position, isChecked) to it. The constructor assigns it. The name probably came from a similar exhibitor adapter. Nothing about exhibitors happens here, so the name suggests a wrong relationship. The constructor parameter simpleAdapterContext has the same problem: it is just a Context, stored in mContext and passed to AuxManager.getInstance.

I'm renaming the field to mExpoProgramItemListener so it matches its type, and the parameter to context. I'm not introducing a wrapper or changing the listener type. The interface name already says what the callbacks are, and a plain rename keeps the change purely cosmetic. Because the field is private, every use is inside this class, so all four uses must move together or it won't compile. The parameter rename changes no call site, since Java passes arguments by position. The same cleanup applies nearby. In the fragment, arrayList becomes itemDays and uniqueElementh becomes uniqueHallTitles. In OnActionSortProductCards, parameter names that wrongly carry the m member prefix are renamed. Those are also names only.

One ordering detail matters. The constructor comment says the favorites-only flag must be set before applyFilters() unboxes it, and applyFilters calls the listener. So the listener must still be assigned before applyFilters runs. The rename doesn't reorder any assignments, so the flag and the listener are both in place as before. I'll still check that nothing outside the class reaches the field through reflection or a subclass. It's private, so that's unlikely.

There is no behaviour to test beyond what already exists. If there are adapter tests, they should still show three things: onReloadResult gets true when the filter leaves no items and false otherwise, each created view holder receives the same listener passed to the constructor, and a checkbox toggle forwards its position and checked state. A successful build plus those checks is enough.